The settings dialog no longer builds because the helpers it calls have been reorganised and renamed. This covers account values, preference accessors, typefaces, dp conversion, popup tracking and the dialog base class's listener. The dialog should work exactly as before against the current helper names. That means the support email with player name, validation code and version, the boolean and integer rows, sync toggling, and the Delete My Account row. It also means the rate, privacy, share and remove-ads actions and the dialog sizing. Until it is fixed, the settings screen cannot ship.

The settings fragment still calls helper names that the shared classes no longer provide. Utils now exposes getUserName and getPassword for account values. Its own comment says the password is also the validation code that support requests carry. It also has getBooleanPreference, setBooleanPreference, getIntPreference and getVersionName, and it tracks one currentPopup as a DialogFragment. The fragment still calls getPlayerName, getValidationCode, getBooleanPref, getIntPref, putBooleanPref, dpToPx and setSettingsFragment, so nothing links. Other callers are moving the same way: the leaderboards fragment switches to dpToPixels and getBooleanPreference. So the fix is to point this fragment at the current names, not to bring the old ones back as aliases.

Most of the mapping is one-to-one. The validation code in the support email template and in the Delete My Account check becomes getPassword. The player name becomes getUserName. Popup registration in onCreateView and its clearing in onDismiss go through setCurrentPopup. The typeface helpers now read by weight. The item typeface becomes regular, the title bold and the header medium, and the Done button follows the header. Share uses ShareHelper.showShareDialog. The adapter's clear becomes clearItems, and the status bar toggle calls setImmersive with Preferences.isStatusBar(). I still need to check that setImmersive reads its argument with the same sense updateStatusBar did.

The listener moves to the base class. mListener is gone, so onDismiss checks the inherited listener and casts it to SettingsListener before calling onBackgroundRequested and onSettingsChanged. The fragment is declared as BaseDialogFragment of SettingsListener, so the cast should hold. I keep the null checks so a dialog without a listener still dismisses cleanly.

Sizing needs the most care. getPreferredHeight becomes getDisplayHeight. Utils.hasStatusBar becomes Preferences.isStatusBar, and the extra tablet inset check becomes Utils.isLandscape. The logic stays the same. One 24dp comes off when the status bar is on. On tablets the width goes to 480dp, and a second 24dp comes off when the extra condition and the status bar both hold. I update the comment so it says display height. I should confirm that isLandscape matches what needsExtraInset used to decide, since that is a behaviour question rather than a rename.

The card corner radius row is the one place the new name doesn't obviously match the label. Preferences.getCardCornerRadius no longer exists, and the row's label is to be built from Preferences.getUndoLimit. Before relying on that, I need to check that getUndoLimit really returns the value stored under prefCardCornerRadius. Otherwise the "Card Corner Radius:" text would disagree with what the seek bar saves through saveIntSetting.

A test should first confirm the fragment compiles and opens. It should check that the support email body replaces every {playername}, {validationcode} and {version} occurrence from getUserName, getPassword and getVersionName. Delete My Account should appear only when both account values are non-empty. A first launch with an empty password should trigger CreateAccount. Toggling a boolean row should write only on a real change. Opening and dismissing should set and clear the current popup and fire the listener callbacks under their flags. The height should match the documented case: at density 2.0 with a 1000px display, a tablet with both conditions gets 904px.